In NewsPicSetActivity, the pre-Lollipop branch of setContentView passes the bare number 1024 to the window's setFlags. Readers cannot tell that this means fullscreen. It should use the platform's named fullscreen constant. Behaviour stays the same, and the code becomes self-explanatory. NewsVideoDetailActivity has the same pattern and should get the same cleanup.

Right now setContentView in NewsPicSetActivity checks DeviceUtils.isBelowLollipop(). On older devices it calls getWindow().setFlags(1024, 1024). On newer ones it sets the status bar color via StatusBarUtils. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. That makes it easy to misread, or to "fix" into something wrong. Swapping in the named constant for both the flags and the mask keeps the value identical, so runtime behaviour is unchanged. It only needs an import of android.view.WindowManager. I could add a comment next to the literal instead, but a comment can drift away from the value. The constant documents itself and is what the framework intends callers to use.

NewsVideoDetailActivity has the identical block, and I'll change it the same way so the two stay consistent. I haven't checked whether other activities in the project use this magic number. A quick search is worth doing. No new test logic is needed. At most, a check that pre-Lollipop windows still come out fullscreen would confirm nothing regressed.